On the kids detail screen, series show only the header image, the details block and the similar titles. The season row, the episode list (at most 10 episodes) and the "all episodes" button never appear, and the all-episodes action from the series screen is never connected. The list-building class meant for this content does not compile against the current item helpers. Liking an episode also reports the episode's label and its position in the list rather than the episode itself. The screen should show the full series layout and rate the correct episode.

Right now `KidsDetailContent` builds its own `LazyColumn` with three items: the header image, `MovieDetails`, and the similar list. `KidsLazyColumnContent` already describes the full layout. For a series it adds the season row, up to 10 episodes, and the all-episodes item when there are more than 10. But it calls `HeaderImageItem`, `DetailsItem`, `SeasonsRowItem`, `AllEpisodesButtonItem` and `SimilarItemsItem` inside `LazyColumn.item { }`, and it imports `KidsEpisodeItem` from `kidsdetail`. The helpers I have are `LazyListScope` extensions: `headerImageItem`, `detailsItem`, `seasonsRowItem` and the rest. Each one adds its own item, and `KidsEpisodeItem` lives in `kids.detail.compose`. So I call those extensions directly on the scope and fix the import. Wrapping them in another `item` would nest list content inside an item, which is the wrong shape. The header extension adds exactly one item, so it stays item 0, which the parallax needs.

The calls also pass `selectedSeason` to the details, all-episodes and similar helpers. I drop it because those helpers' parameter lists probably don't take it; I still need to check each signature. Two other pieces need work. `detailsItem` still has an unclear `m0_2` scope type, which should become `CoroutineScope`, and its argument names must match `MovieDetails`. `headerImageItem` must read `model.imageUrl`. After that, `KidsDetailContent` can pass a `KidsLazyColumnContent` instance as the `content` of its `LazyColumn`, with a remembered `selectedSeason` state. `KidsSeriesDetailScreen` can then pass a lambda calling `viewModel.onAllEpisodeClick()` instead of `null`.

The episode like callback is the real logic fix. The current anonymous `Function1` calls `onAction(ep.label, fav, episodes.indexOf(ep))`. On the series screen, `onAction` is `(type, likeValue, id)` and feeds `addLike`/`disLike`. So the label goes in as the type and the list position goes in as the id, and `indexOf` returns the first match for equal entries. I replace it with a small named action that takes `onAction`, the episode and the list. Its intent is to rate the episode under the "movies" type by its id, liked (1) or not (0). I need to confirm that the existing `onAction` type lines up with that 1/0 value instead of a Boolean.

A test should cover three things. For a non-series title, the list holds exactly header, details and similar. For a series with 10 or fewer episodes, all episodes are listed and there is no all-episodes item. With more than 10, only the first 10 are listed, followed by the all-episodes item. Toggling a like on an episode should reach the view model with that episode's id, including when duplicate episodes are in the list, and should not carry its position.